The code that binds each workout row in the history list is harder to read than it should be. The speed and coordinates use vague or misleading local names: "s" says nothing, and "altlng" looks like a typo. The map-loading callback also casts the image view's tag to Long before comparing it, which can throw if the tag holds any other type. I want this tidied up with no change in what each row displays.

When a row binds, the adapter formats speed into a local called s. It starts at "0" and is replaced by distance * 1000.0 / duration * 3.6 only when duration is above zero. The end coordinates are joined into a string called altlng, which reads like a garbled "latlng" and does not say what the text is for. I am renaming them to speed and location, matching the historySpeed and historyLocation views they fill. The zero-duration guard, the formula and the formatters stay exactly as they are.

In the map callback, the code casts imageView.getTag() to Long and then calls workout.getId().equals on the result. That check exists so a recycled view does not show another workout's map. The cast adds nothing, because equals takes an Object, and it would throw a ClassCastException if the tag were ever something other than a Long. Passing getTag() straight to equals gives the same result for a Long tag or a null tag, and simply returns false for any other type. Since getId() probably returns a boxed Long, the comparison stays by value. A test should check that rows with zero and non-zero duration show the same speed and location text as before. It should also check that a map is posted only when the view's tag still equals the workout id, and that a tag of another type skips the map without crashing.